Our composable lambda classes and their callback fields are typed against project-local interfaces such as ComposeLambda, TranslationValueHolder and Function1Lambda instead of Kotlin's standard function types. That makes them awkward to pass to code expecting ordinary Kotlin functions. They should use the standard Kotlin function interfaces throughout.

ActionDispatcher currently implements ComposeLambda and holds its supplier as a TranslationValueHolder. Both the constructor parameter and the local copy in the invoke path use that type. The invoke body casts arg0 to ComposeHandle and arg1 to Integer, so this is plainly a two-argument function, and the supplier is a zero-argument callback. ClassReference's class map puts TranslationValueHolder at position 0 and ComposeLambda at position 2, which tells me these local names are really Function0 and Function2. I'll switch ActionDispatcher to implement kotlin.jvm.functions.Function2 and type the supplier as Function0. That's cleaner than keeping adapters or aliases around. The dispatch logic, the mode switch and the Unit return stay as they are.

The same retyping has to happen across the sibling classes: ContentWrapper, ProcessFunction, DispatchFunction, ActionFunction and AnswerScreenContent, which becomes Function3. ClassReference's class list also needs updating. Every call site that builds an ActionDispatcher probably passes a holder, and those still need a look to confirm they now supply a Function0. A test should check that an ActionDispatcher is accepted where a Function2 is expected. It should also check that invoking it with a handle and an int still runs the same branch for each mode.